The download processor factory hands out the wrong processer for two result codes: code 100 gets the new-finished-task processer, and the code that follows 101 (probably 102) gets the save-resource processer. Each code should get the other one, so downloads are recorded correctly.

Right now `getType()` drives a switch where case 100 builds a `NewFinishedTaskProcesser` and case 101 builds a `RemoveAndSaveResourceProcesser` with the task. The block just before case 103, probably case 102, first bumps the "download_file_ignore" counter and then builds a `SaveResourceProcesser`. The two assignments are mixed up between these cases, so code 100 never saves the resource and the ignore path makes no finished-task record. I will swap the two constructors and leave the case labels and the counting as they are. Moving the counter call instead would break the comment's rule that only 102 to 105 count the ignore event.

Case 101 and the 103 branch keep their current behaviour. No other files change, but I still need to check that callers of each processer expect these codes. A test should confirm that type 100 yields `SaveResourceProcesser` with no counter bump, and that the 102 branch yields `NewFinishedTaskProcesser` and bumps "download_file_ignore" once.